The dynamic-ringer "disabled" status write in DeferredAction still goes through the project's own wrapper helpers (ChannelStreamInfo, TaskScheduler, ContactHandle), while neighbouring code is moving to the standard Wearable Data API and WearableHost callbacks. This write path should use the same standard data-layer calls so that all data-item writes behave consistently and the wrappers can be dropped.

Right now this branch builds the /dynamic_ringer/status item, sets "disabled" from includeEsim, and hands the request to ChannelStreamInfo.create with key.ringerConfig. It gets back a ContactHandle, which TaskScheduler.schedule then pairs with DataItemResultHandler.DYNAMIC_RINGER_RESULT. Other call sites, like OemSetupReceiver, SyncOpHandler, DataApiWriter and DozeDisableTask, are moving to Wearable.DataApi with WearableHost.setCallback or await. Leaving this one on the old wrappers would keep them alive for a single caller. It would also route this write through a different path from every other put.

My plan is to call Wearable.DataApi.putDataItem with key.client, hold the PendingResult, and register the same result handler with WearableHost.setCallback. I switch from ringerConfig to client because the standard API needs the Google API client. I still need to confirm that key.client is the right GoogleApiClient and that DYNAMIC_RINGER_RESULT can be used as the callback type WearableHost.setCallback takes. The item path, the "disabled" value and the return right after the put stay the same. A test should check that a put to /dynamic_ringer/status carrying the includeEsim flag reaches the data layer and that the handler fires on completion.